The ledger integration test leaves two things unchecked. The sales analysis (`analyza-prodeje`) is only ever queried without a date range, so nothing shows that `datumOd`/`datumDo` narrow it to a period. Nothing recalculates the tax records (`dan-evid`) for the accounting year after the year's postings and checks the recorded income. Both should be covered, so a break in either shows up as a failed test rather than a wrong tax or sales figure.

Right now the test reads the first `analyza-prodeje` row with only `analyzovat=adresar&nekatalogovePolozky=true`, so the period parameters are never exercised. I'll ask for the same 1000.0 `sumZkl` with `datumOd` and `datumDo` bounding March of `ROK`. That only holds if the sale falls in that window; I'll check its date earlier in the test. It confirms that a date-bounded query still returns the sale, not that other periods are excluded. Later in the test, balances are checked per account, with 431 at -6500.0. That figure suggests the tax records should show 6500 of income for the year. So after those balance checks, I'll POST `dan-evid/prepocet-dan-evid?ucetniObdobi=code:` plus `ROK` and require status 200.

Then I'll load `dan-evid` and sum `prijem` across every row rather than reading just the first. The recalculation probably writes one record per source document, so the split across rows shouldn't matter. I'll pass `limit=1000` so paging can't drop rows. The failure message will carry the whole array, so a wrong total shows which records were produced. Whether the endpoint and the income calculation already behave this way on the server still needs a look. The related tax test also starts expecting a `datum` attribute in the regzec export, which is a separate concern.